Throughout the app, results of findViewById are explicitly cast to their view type, as with the message and button TextViews in the ToastUtil custom toast. These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly without changing behavior.

In ToastUtil the custom toast inflates R.layout.layout_custom_toast and looks up tv_custom_toast and btn_custom_toast, casting each result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. Other classes follow the same pattern, such as NavCardTitleView, ReplyCommentDialog, the adapters and ShareDialog, so I am cleaning them all up in one sweep instead of suppressing the warning.

Dropping the cast keeps the declared types, and the generic method still performs the same unchecked cast, so a wrong view type still fails with a ClassCastException at runtime. Behavior is unchanged: setText, the click listener and the comma logic keep working as before. This only compiles if the project's compile SDK provides the generic signature. That is probably true, but I should confirm it. I will use a full build as the check rather than adding tests.